Committing a bill in the new opener-bill screen now first raises a dialog saying a balance awaits confirmation. The screen-test helpers have no way to answer that dialog, so the tests cannot get past a commit. Tests should be able to confirm or carry on, and should check the dialog's wording.

The helpers in OpenBillScreens drive the commit flow. They wait on dialogs through waitFor and ShadowDialog.getLatestDialog, and they read the LemonHello content text. Committing now probably shows the balance check's HandNumDialog before anything else happens, so each commit in NewOpenerBillActivityTest stalls until that dialog is answered. I will add a helper that waits for the latest showing dialog that holds R.id.tv_stop. That view tells this dialog apart from the hello dialog. The helper asserts the tv_content prompt, "您有结存尚未确认，是否前往结存确认？", and then clicks whichever button id the caller passes. Passing the id in, rather than writing two helpers, keeps the confirm and stop paths symmetric.

Every existing commit in the tests needs a handNum(R.id.tv_stop) call added so the old validation flow carries on as before. A new case should then click tv_confirm and pin two things. First, FinishConfirmActivity is started next. Second, the opener activity finishes.